The session field that holds the timestamp of the last LMS content update is named `lastLogin`. The name misleads readers into thinking it records a login time, and it does not match the `lastUpdateLmsKey` it is stored under. Rename it so its meaning is clear throughout.

Today `saveUpdateTimestamps` writes `response.lastModified` into `app.userData.lastLogin`. It does this unconditionally, and it also writes `lastSync` for non-LMS scopes. The updater's constructor falls back to `lastLogin` as the reference time when `scope` is `CourseScope.LMS2` and no explicit `lastUpdateTime` is passed (-1). The persistence layer already stores this field under `lastUpdateLmsKey`. So the value is really "last LMS update", and calling it `lastLogin` invites someone to set it on login or read it as a login date.

I'm doing a pure rename to `lastUpdateLms` rather than adding a new field and keeping the old one. That keeps one source of truth and leaves the stored key untouched, so existing saved sessions keep loading. The `UserSession` field, its constructor parameter and assignment, the `copyFrom` comment, the `DbStore` write, and both uses here all have to change together. Any other readers still need a search. Behaviour should not change: a test could check that after an update the saved `lastUpdateLms` equals `response.lastModified`, and that LMS2 with -1 picks it up.